The two constructors of DialogOptionClickListener take parameters named obj, obj2, obj3, i and i2. Callers cannot tell from the signature which argument is the owner, the item list, the index, the payload or the action. That matters more here because the two overloads put payload and list in opposite positions. The parameters should carry meaningful names so the argument order is clear where the constructors are used.

Both constructors only copy their arguments into the fields action, owner, items, index, payload and dialog. The first puts items second and payload fourth. The second puts payload second and takes an ArrayList third. With placeholder names like obj2 and i2, that reversal can only be seen by reading the assignments. The doc comment already warns that swapping the two compiles but breaks the casts in onClick. I'll give each parameter the name of the field it fills: owner, items, index, payload, dialog, action, and in the second overload owner, payload, list, index, dialog, action. Renaming changes no types, order or assignments, so callers and onClick behave exactly as before.

The same renaming goes through sibling classes such as ClickHandler, ObserverDispatcher, ReportSuggestObserver and CastQueueMenuItemClickListener, so the style stays consistent. A check should confirm that each field still gets the same argument position as before, above all the swapped payload and items slots in the second overload.